Editing my profile signature doesn't stick: the new text never reaches the server, though name and gender changes do. Separately, opening a cached profile whose distance was never set can crash instead of fetching it again. Signature edits should save, and a missing distance should be re-requested.

The profile save request builds its params from BaseJson.toJsonObjectWithoutId(model). That leaves out the fields that live in UserBaseInfoModel, so uid, username and gender are put in by hand afterwards. Signature lives there too but is never added, so the server never receives it. I'll put it in with the others inside the same JSONException block and widen the comment. Other fields of that class may be missing as well, which still needs a look. A test should check that the request params carry the signature.

In the cached-profile lookup, getDistance() returns a boxed value, since it can be compared with null. The existing check profile.getDistance() == 0.0 therefore unboxes it and throws a NullPointerException when the distance was never stored. I'll treat null the same as 0.0, as "no distance known", and fall through to ProfileNewDaoImpl.fetchProfile. Tests should pin down that a null distance triggers a fetch, and that a nonzero distance is still served from the cache.